In MutationRunner, the value taken from device.config.appliedMark() before a run is stored in a variable named assertionWait and described as a "wait". It is really a mark used afterwards to decide whether the run is retryable, so the name and comment mislead readers. Rename both to match what the value is.

Before the app launches, the runner calls device.config.appliedMark() and keeps the result in assertionWait. The comment says the "wait" is read before the run. At the end, the value goes to device.config.appliedSince along with mutation.mutationId, and that result feeds markRetryable. Nothing waits on this value. It is a snapshot point that later lets the code ask whether this mutation was applied since then. Calling it a wait suggests a timeout or a blocking step, and that misleads anyone reading the retry logic.

I'll rename the local to mark so it matches appliedMark and appliedSince, and reword the comment to say the mark is taken rather than read. This is a local-only rename. The call order, the arguments and the retryability result stay the same, so there's no behaviour to test. I should still check whether other comments or docs refer to an "assertion wait" around this code.